The language picker in the mobile settings should offer German from the bundled language data, next to English, so users can switch to it without any extra setup. The settings tests should check the real languages instead of inventing a German entry themselves.

Right now `languageAndChoiceRowsStoreWhatTheirReadersUse` builds its own German. It reads the stored "language_model" JSON and deep-copies the first entry. It sets "code" to "de" and the "account" word to "Konto", appends that copy, and writes it back to prefs. Only then does it tap the language row, scroll the recycler to position 1 and pick it. The language data the app loads probably now includes German itself, since the settings test beside this one expects exactly two entries, "English" and "Deutsch". If this seeding stays, the list gets a second "de" entry. The test would then check fake words rather than the shipped ones.

So I drop the seeding and the JsonArray, JsonObject and JsonParser imports that only it used. Gson stays. Position 1 should now be the real German entry, but I still need to confirm that order in the bundled data. Any later assertion on German text also needs checking against the real translations, since "Konto" was only set by hand. The test should pin down that choosing the real German entry stores "de" and changes the words shown.